Letting go of a hub that was connected without internet, as a hub change or sign-out does, never finishes. The relay was never tried, so disconnect waits forever for a relay status. Disconnect should complete and report success, so sign-out and hub switching don't hang.

In the disconnect sequence, relayDisconnect takes relayConnectionService.connectionStatus(), picks its first item with first(PANEL_DISCONNECTED), and sends the unregister sequence only when that item is PANEL_CONNECTED or PANEL_CONNECTING. The default to first only applies if the stream completes empty. For a relay that was never tried, the status stream probably neither emits nor completes, so first never resolves and the whole disconnect hangs. I'll amb the status stream with Observable.just(PANEL_DISCONNECTED). A relay that already has a status should, I expect, deliver it on subscription and win the race. Otherwise the just wins at once. startWith would always yield DISCONNECTED and skip a real connected relay, and a timeout would only add delay.

One edge case: if some relay status arrives asynchronously, the fallback wins and that status is ignored. That needs a look in the relay service. The test can then drop its workaround and tear down with stand.stop(). It should pin that disconnect on a locally connected hub emits true.